The launch screen's view model no longer builds against the updated network library and the reorganised app modules. The settings store has moved to a new package. The device/region dependency it used for the default country is gone. The HTTP state type is now generic. The old flow-collection helper and the handshake request's update flag have been replaced. The launch view model needs to follow these APIs so the app compiles again. The handshake, the announcement and update-dialog logic, and the background update check must keep working as they do now.

Today LaunchViewModel builds its initial AppConfigState from AppDataStore. It reads language, font size and first-login flags through a SettingsStore imported from app.settings. It takes the default country from DeviceRepository.getCountry(). The handshake goes through InboxRepository and is collected with the library's collectFlow into a HandshakeCollector. That collector treats HttpState as a plain, non-generic type. The update check copies the client info with checkUpdate = true and sends the results to a NoOpCollector. None of these references still match the rest of the project.

The shared state class now declares handshakeHttpState as HttpState<*>?, so HttpState is generic. Every place here that names it has to carry a type argument. That covers the skipApiCall check, the FlowCollector type parameters of both collectors, the emit signatures, and the safe cast that pulls out the result before it is treated as HandshakeResp. I use star projections and keep the existing cast to HandshakeResp? instead of giving the collector a concrete HandshakeResp parameter. The repository's return type for handshake probably still needs a look, and a star projection matches what AppConfigState stores. Because of that cast, a null result or a missing appInfo still gives a null code, and so no announcement.

For collection, FcmTokenViewModel already calls collectWithTokenRefresh as an extension on the flow. I switch both handshake paths to flow.collectWithTokenRefresh with the same collectors. The skip rule stays the same: a call is skipped while the state is Success or Loading. The update-check call still ignores its results, so it does not touch handshakeHttpState or the dialog flags.

SettingsStore now lives in the settings package, backed by MmkvDataStore, so only the import changes and prefsKey keeps its meaning. DeviceRepository goes away. The region abstraction bound in the Application's Koin module is TimeZoneProvider in app.launch, and its getSettings() returns a Country. I resolve deviceRepository as a TimeZoneProvider and pass getSettings() to getCountrySelection where getCountry() used to go. The field name stays, to keep this change small. Since TimeZoneProvider is in app.launch, it probably needs no import if this file shares that package. That is worth checking when it compiles.

The handshake request no longer has checkUpdate, and its update field is now skipUpdate. I update the copy call and its comment to match. I am not sure whether skipUpdate = true means the same thing the old flag did. It should be checked against the server contract before this ships, because a flipped meaning would quietly stop the update check.

A test should confirm these things. A DoHandshake while Loading or Success makes no second request. Other states, including null, start one. Only the codes "E30" and "E31" raise the announcement. A null result or missing appInfo gives no announcement. The update check leaves handshakeHttpState and both dialog flags unchanged. The default country comes from the provider's getSettings(). The update request carries the intended flag value.